When an outgoing image has been saved and re-encoded, its send callbacks go to the wrong listener. Progress and completion should reach the listener that started the send, so the chat updates correctly for image messages and does not stall or report to the wrong place.

Today `ImageSaveTask` writes the bitmap, recycles it, resolves `contentUri` from the decoded `imagePath` and fills in the media info. It then calls `MessageController.queueMessageSend` with the message fields and `self[0].loader` as the listener. The loader is probably the image-loading callback, not whoever is waiting on the send. So progress and result events for the re-sent copy go to that loader rather than to the `sendListener` that the send step left on the message. That listener is what should see them.

I'd rather not change `queueMessageSend`'s signature or meaning, since other callers probably rely on it passing the loader. Instead I post the runnable it probably uses, `MessageController$18`, straight onto `NotificationQueue.messageThread` with no delay, passing `sendListener`. Before relying on that, I need to confirm the constructor's argument order and that the runnable does everything `queueMessageSend` did. I also need to check how a null `sendListener` is handled. A test should check that after an image save, the send callbacks reach `sendListener` and not `loader`.